The recording row's action handler no longer matches the adapter, the recording model, the preferences object, the toast helper or the list listener it talks to. It references members that do not exist there under those names or types, so it fails to build. Until it builds again, none of the row menu actions are available: continue recording, trim audio, share, set as ringtone and save to files. The handler should work again against the current shapes of those pieces, and each menu entry should keep its existing behaviour. That includes the pro-features gate, the ringtone permission prompt and the storage permission request.

The handler matches the chosen menu text in p2 against localized strings and then acts on the row's recording, data, through the adapter. Today it stores the item in adapter.newRecordingItem. It reads prefs.isPremium as a property, passes adapter.analyticsTracker to the pro-features dialog and calls ToastUtils.showToast. It reads data.filePath and data.parentPath, and it casts the list listener to MyRecordingsListsGeneralInterfaceListeners. It starts the trim screen with playlistLauncher.bind and asks for storage permission by casting to ResultLauncher<String> and calling bind. Each of these is a name or type that the surrounding code no longer offers in that form, so the file does not compile.

The adapter now exposes playlistLauncher and adapterStoragePermissionLauncher as nullable ResultLauncher properties, starting at null. The SelectionListener interface has gained a default notifyChanged, described as the list stopping what it plays before the trim screen opens. That means the trim branch should cast the listener to SelectionListener rather than the old interface. The launcher is not generic any more, and its method is launch, not bind. On the adapter, the selected item lives in newMyRecordingItemModel, and on the model the recording's location is path with its folder in dirPath. Premium status is now a function call. The toast helper is show. The pro-features dialog takes adapter.storage in the slot where the analytics tracker used to go. I should still check what storage is and that the dialog signature really expects it there.

I am aligning names rather than reshaping the branches, so control flow stays as it is. The recording-state check still guards continue recording. Premium users still go straight to fetchRecordingInfo, and everyone else still goes through the dialog's lambda. The ringtone branch keeps its API 29 check. The dialog's last argument now seems to want a function type, so I wrap the CallbackDispatcher in a lambda that forwards its argument to it, instead of passing the object itself. That keeps the dispatcher's kind 15 and SettingsPermissionAction(3) unchanged. I could have changed the dialog to accept the dispatcher type, but that would ripple into its other callers.

The trim branch's intent extras keep their keys, mTrimmingFilePath and mTrimmingFileParent; only the values now come from path and dirPath. The launcher is nullable, so I call it with a non-null assertion. That depends on the hosting fragment assigning playlistLauncher before the menu can be used. I need to confirm where that assignment happens, because otherwise trim throws. The storage launcher is cast to ResultLauncher, so the cast would also fail at runtime if it is still null. Whoever wires the adapter should set both launchers up.

The save-to-files branch keeps its shape. It stores the item again, then shows the downloading dialog when RecorderUtils.hasLegacyStorageAccess is true. Otherwise it launches only the WRITE_EXTERNAL_STORAGE request, with no dialog. The unused p2 as String cast stays, so a non-String p2 still fails before any branch runs.

A test should pin the following down. Choosing trim puts the recording's path and dirPath under the unchanged extra keys, calls notifyChanged on the listener and launches through playlistLauncher. Share builds its File from path. Save to files, without legacy access, launches the permission string and does not show the dialog. Continue recording shows the toast while recording or paused, and branches on isPremium() otherwise.